Paths drawn with the PDF "v" curve operator come out distorted. The curve's end point lands in the wrong place because its coordinates are treated as an offset from the control point. Rendered vector graphics using this operator should match the document's geometry.

In CurveToVOperator, the handler reads the four operands x1, y1, x2, y2. It transforms (x1, y1) through the current transform to get point1, the control point. It then builds point2 by adding (x2, y2) to (x1, y1) before transforming, on the stated assumption that the second point is relative to the first. That assumption is wrong. In the PDF "v" operator all operands are in user space: (x2, y2) is the absolute end point, and the first control point is the current point. Adding the offset moves the end point, and so the next segment of the path too.

The fix is to transform (x2, y2) directly, the same way point1 is handled. The Y flip against transform.getHeight() and the call to sink.curveToV stay as they are. The related "y" curve operator handler probably needs the same check. A test should feed operands with a nonzero x1/y1 and assert the end point that reaches the sink equals the transformed (x2, y2).